In the chat room member list, kicking a member leaves them on screen: the list actually gains another entry for the kicked person instead of losing them. The member ordering is also unreliable. The creator should always appear first and everyone else should follow by enter time, consistently, without sort errors or shuffling when two members have the same enter time.

In the kick callback, onKickResult calls adapter.addItem(member) before notifyDataSetChanged. So a successfully kicked member is added to the adapter again rather than taken out. The fix is to call removeItem for that member. The manager already drops its own record for the account, so only the adapter needs to change. I still need to confirm that the adapter has a removeItem that matches members the same way addItem does.

compareByEnterTime returns -1 whenever lhs is the CREATOR and otherwise 1 unless lhs entered earlier. It never returns 0, and it is not symmetric. With two non-creators at equal times, compare(a,b) and compare(b,a) both return 1, and with a creator on the right and a non-creator on the left that entered earlier, both return -1. That breaks the Comparator contract, and Java's TimSort can throw on it or produce an unstable order. I'll check creator status on both sides first: if exactly one side is the creator, it sorts first. Otherwise I compare enter times with a proper three-way result, including 0 for equal times. Tests should pin down that the creator sorts first from either argument position, that equal enter times give 0, and that a kicked member disappears from the adapter.